The image viewer calls into the subsampling image library through unclear one-letter methods, `ImageSource.g` and `e0`. This makes it hard to read, search and maintain. Callers should use readable, intent-revealing names for loading an image from a path and reading the display matrix, with unchanged behaviour.

Right now `FlowImageViewer` builds its image source with `ImageSource.g(imagePath)` when the path is not empty. Once the view is ready, its ready listener makes a `Matrix` and passes it to `imageView.e0(matrix)`. The names are unclear, and nothing at the call site says what `g` or `e0` does. `TranslateImageViewContainer` uses the same pair the same way, mapping the original image bounds through the matrix it gets back. I am giving the library methods descriptive names, `ImageSource.fromPath` and `getDisplayMatrix`, and pointing every caller at them. Keeping the short names alongside as aliases would leave two ways to do the same thing, so I am replacing them.

Behaviour must not change. The empty-path early return stays. The `isReady()` guard stays too, since the listener can fire before the view is ready. Other callers of the old names in files I have not checked still need a look so the build does not break. It is probably enough that everything compiles. A simple check would be that a ready view still fills the passed matrix and that the mapped rect comes out the same as before.